Several screen tests each find "the first lesson" on their own by walking the repository's lesson folders, which repeats the same lookup in many places. Tests should get the lesson and the repository through one shared path, so fixture changes don't ripple through every test.

In PracticeScreenTest.learn, I fetch the DataRepository from MemoApplication, then take the first lesson of the first lesson folder and start learning it. LessonScreensTest repeats that folder-and-index lookup. If the fixture's lesson layout or the way the first lesson is found changes, each copy has to be fixed separately. ItemScreensTest.firstLesson() (probably already present) seems to be the right single source, so learn should call it. For the repository I'll use a repository() helper that is reachable from this test class; where it lives still needs a look. Once this is done, the Lesson import in this file has no use and can go.

The behaviour must stay the same: learn still starts lesson learning, then startLearning, then grades the new questions in order. Existing tests that call learn should pass unchanged. It's worth checking that firstLesson returns the same lesson the old index path gave.